In the video player, tapping the play/pause button while a video is playing stops playback entirely instead of pausing it. A second tap should resume the same video, but it cannot. Make the button pause, so that tapping it again continues playback.

The click listener checks `activity.videoView.isPlaying()`. When playback is running it calls `videoView.stopPlayback()` and then `setZOrderOnTop(true)`. `stopPlayback` tears down the underlying player and releases it. That is probably why a second tap, which goes to the else branch with its progress and `seekTo` handling, does not get the video going again the way a toggle should. The fix is to call `videoView.pause()` instead. It keeps the player prepared at its current position, so the resume path has something to start. I leave the `setZOrderOnTop(true)` call in place, and I update the class comment and the inline comment to say "paused" rather than "stopped".

A test should start a video, click `playButton` once, and check that the shadow `VideoView` reports the PAUSE state. It should then click again and check for START. That pins down a real pause followed by a resume, not a stop.